Several classes call string helpers such as split, removeSuffix, capitalize and substring through a `text.StringsKt` class. They should use the standard Kotlin string library instead, so that splitting paths, number lists and product IDs keeps working with standard, well-defined behaviour.

Right now ActionDispatcher imports `text.StringsKt` and splits the path with `StringsKt.split(path, new String[]{"/"})`, passing only the receiver and the delimiters. I am moving to `kotlin.text.StringsKt`. From Java, its `split` has no default arguments, so I must pass `ignoreCase` and `limit` myself. `false` and `0` give plain case-sensitive splitting with no limit. That keeps the result the comment describes: "otg:/a/b/" gives ["otg:", "a", "b", ""], and the trailing-empty-segment trimming below still drops the last entry. A path made only of slashes should still end up with no segments.

The same swap is needed everywhere `text.StringsKt` is used. That includes the comma split in ActionLambda and the underscore split in PurchaseListener, which both get the same `false, 0` arguments. It also covers the fully qualified `removeSuffix` and `capitalize` calls. The Kotlin file that aliased `TextSlices` can simply call `substring(range)` directly. Files that only import the class need just the import changed. A test should pin down the splitting of "otg:/a/b/", of a slash-only path, and of an empty comma-separated piece.